Video thumbnails fail on Linux and any other system that is neither Mac nor Windows. The helper passes the quoted filter string that only Windows expects, so ffmpeg gets a malformed argument. Thumbnail creation should work on every non-Windows platform, not only macOS.

Right now convertToThumbnail picks the argument set with a Mac check: on macOS it uses ARGS_THUMB_MAC, where the filter string has no surrounding quotes, and everywhere else it uses ARGS_THUMB, which wraps the filter in quotes. The quotes matter only on Windows, where the command line is handed to the process as one string. On Unix-like systems ProcessBuilder passes each argument straight through, so Linux ends up with literal quote characters inside the -vf value and ffmpeg rejects the filter. The Mac-only check is the wrong way round: Windows is the special case.

So I'll swap the condition to use OsDetection.isWindows(). Windows gets ARGS_THUMB and every other platform gets ARGS_THUMB_MAC. I'm keeping the constant's name and widening its doc comment instead, so nothing else needs to change. A test should generate a short clip with ffmpeg and assert that a thumbnail Image comes back with width 640. That proves the filter is accepted on the machine the test runs on.